The retry helper in the support package checks for a gateway timeout using a bare 504 literal. Readers have to know or look up what that number means. The check should name the status it means so the intent is obvious, with no change in behaviour.

retryWithBackoff zips the error stream with a range of maxRetries + 1 attempts. An UnknownHostException, or an HttpException whose code() equals 504, is logged through LogFacade as "Retry error" and rethrown at once instead of retried. The number 504 carries the meaning "gateway timeout" only for someone who knows HTTP codes by heart. The JDK already has a named constant for it, HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is exactly 504. Using it makes the condition read as intended. It also avoids adding our own constant or an enum that would only duplicate the JDK value.

The only other change is importing java.net.HttpURLConnection next to the existing java.net imports. Operator precedence stays the same: the && still binds tighter than ||, so the UnknownHostException branch is unaffected. Any existing test for the 504 short-circuit should keep passing. One worth pinning down is that an HttpException with code 504 is rethrown immediately, while a different code goes on into the backoff path.